When an item in the settings list changes kind and its existing row can no longer show it, that row gets replaced, but its new view never appears on screen. The list should rebuild its layout whenever a row is replaced, so every current item is visibly shown.

Right now `setGroups` looks up each item's existing row by key in `linkedHashMap`. If the row is missing or `row.accepts(item)` fails, it builds a fresh row, for example an `OptionRow` for an `OptionItem`. The view tree is rebuilt only when titles or key order differ from the stored `this.groups`. A replaced row keeps the same key and title, so nothing triggers a rebuild. The new row's view never gets attached, and the old view stays in the layout.

The simplest fix is to set `this.groups` to an empty list whenever an existing row is thrown away. The later comparison then sees a mismatch and rebuilds, and the current title/key-order check stays as it is. A brand-new key already changes key order, so I only do this when `row != null`. I also need to update the doc comment. A test should switch an item's type under the same key and assert that the new row's view is attached while the old one is gone.